The error-message handling in ParentFindAccountViewGroup calls setVisibility with the bare numbers 8 and 0. These are hard to read and easy to get wrong. The visibility calls should state their intent by name, in step with the same cleanup across other views, with no change in behaviour.

In ParentFindAccountViewGroup, hideErrorMessage resets the email field background, hides mErrorMessage with setVisibility(8) and re-enables the continue button. showErrorMessageToContinue sets the error background and text and then calls setVisibility(0). The values are correct, because 8 is GONE and 0 is VISIBLE, but a reader has to know that mapping. The same pattern appears in many other views, where comments were even added to explain the numbers. I'm switching to View.GONE and View.VISIBLE because they are the framework constants with those exact values, so behaviour stays the same.

The class already refers to View in its declaration context, so the import is probably present, but I should check. If it is missing I need to add android.view.View, as some sibling files do. No test can tell the difference at runtime. Existing tests should still show that the error message is hidden after hideErrorMessage and visible after showing the error.